On the player plates, the payout arrow next to the amount sometimes stays hidden. Once the custom payout equals the baseline, the arrow disappears, and it does not come back when the payout later rises or falls. The arrow should reappear whenever the values differ.

Right now showTriangleImage hides dmStackTriangle when gamePayout equals customPayout. The up and down branches only swap the drawable with setImageResource and set the compound drawable on dmAmountTextView. They never touch visibility. The comment says as much. Because plate views are long-lived and get updated over and over, one equal update leaves the image GONE or INVISIBLE for good. Later up or down updates then change a drawable nobody can see.

The simplest fix is to make the view visible at the top of the method and let the equal branch hide it again. I prefer that to adding setVisibility in each of the two differing branches, because it keeps a single place where the view is shown. The same bug exists in DMPlayerPlateView's long-based variant, so that one gets the same change, and both comments need updating. A test should feed equal payouts, then a higher one, and assert that the triangle is VISIBLE with the increased drawable. It should also check the lower case the same way.